On the checkout screen, the delivery and payment options the customer picks from the spinners are thrown away. Nothing keeps the selection, so an order placed from checkout cannot say which delivery method or payment method was chosen. The chosen options need to be kept so the order can carry them.

Today DeliveryOption fills two spinners from mDeliveryOptionList and mPaymentOptionList, each fetched on its own. Both onItemSelected handlers are empty, and the comment says a choice made here is not stored anywhere in the fragment. NewCheckout creates the DeliveryOption as a child fragment and keeps a reference to it, so it probably needs to read the picks from that instance when placing the order. I'll keep two package-visible strings, chosenDelivery and chosenPayment. Each listener sets its string from the list entry at the selected position, using getMethodid(), because the order should carry the method's id, not the label shown.

Spinners fire onItemSelected for the first entry once they have data, so a default pick should be recorded without the user touching them. Until the lists load, though, both values stay null, and NewCheckout probably has to handle that. The position indexes the list straight away, so that list has to be the one behind the adapter. A test should choose an option in each spinner, place the order, and check that the chosen ids are the ones sent.